The fault-migration page, reached from the mine tab's 故障迁移 entry or from a faulty phone's dialog, cannot be used. Its code calls the status-bar and popup libraries and the system radio group through names that the project cannot resolve. Once its data arrives, it also does not settle into a usable state. Opening the page should list only the faulty phone and label the action "免费更换成 VIP". Confirming should replace that phone with a new phone of the same type, carrying its remaining time plus the compensation, and then open the change result page. Users with broken phones depend on this flow.

The fragment uses short, unclear names for its library calls. It calls `b_2.e` and `b_2.a` to style the status bar, `f.a()` to size the spacer view, and a chain on `c.s()` with `h`, `c`, `d`, `a` and `b` for both popups, then `l` and `c` for the filter popup and only `c` for the device-state popup. None of these says what it does, and they are probably the reason the class does not build against the libraries the project uses. I will keep the behaviour and write each call by its real API name. The status bar gets `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor(activity, 0, 0)`. The spacer height comes from `BarUtils.getStatusBarHeight()`, and only when the layout params are `ConstraintLayout.LayoutParams`, as before. The popups are built with `EasyPopup.create().setContentView(...)`, then `setAnimationStyle(R.style.TopPopAnim)`, `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.3f)` and `apply()`.

I am mapping argument for argument and not rewriting the popups as plain `PopupWindow`s, because the chain already encodes the right settings. The anim style, the 0.3 dim and focus-and-outside dismissal all stay. The anchor calls keep their numbers: `showAtAnchorView(filterTv, 2, 3)` for the filter list and `showAtAnchorView(view, 2, 4)` for the device-state list. Changing those gravity values would move the popups, so I won't touch them. The filter popup still looks up `R.id.filter_list` through `findViewById` on the popup and then attaches the shared `filterAdapter` with a linear layout manager.

The system radio group's listener is overridden as `onSystemSelected`. `SystemRadioGroup.OnSystemSelectListener` probably declares `onItemSelected` instead, so the anonymous class either fails to compile or never gets called. I will rename the override and leave the body alone. The body still swaps `errorDeviceAdapter`'s data to the devices for `item.cardType` before the filter state refreshes, and the ordering comment there matters.

The real behavioural bug is at the end of the data callback. After the lists are built and `showFilterPopup()` runs, the code calls `lazyLoadData()` again. That probably starts the same request a second time, so the list reloads under the user and the progress dialog opened by `initData` is never closed. What the callback should do is end that loading with `dismissProgressDialog()`. I'll add a short comment tying it to `initData`, so nobody later mistakes it for a stray call and puts the reload back.

Beyond this fragment, the route from `RouteNavigator.getMigratingDevicesChangeFragment()` and the `key_migrating_dev_card_type` argument must keep working, because both entry points pass the faulty phone's card type through that bundle. I still need to confirm that nothing else implements the radio group listener under the old method name.

A Robolectric test should drive the real flow. It signs in, loads card types, readies the mine router, and takes the first phone, which must have `freeReplace` equal to "1". It then opens the page through the route with that card type and waits until `device_list` holds exactly one row. The `change` button must read "免费更换成 VIP". The test clicks the row, then `change`, then the 非同步数据 cancel button, then the confirm dialog. It should then check that a `ChangeDeviceResultFragment` activity starts and that there are now two phones. The new phone must have the faulty phone's alias and card type, a `remainTime` 24 * 60 higher, and no `freeReplace`. Finding exactly one row, and not a reload or a stuck page, is what guards the `lazyLoadData` fix.